In the company filter list, the city row's local typeface variable is named `poppins`. It holds the platform's default normal typeface, not Poppins, so anyone reading the code is misled about which font the row uses. The name should describe what the variable actually holds, and nothing the user sees should change.

In `onBindViewHolder`, when the city name is not blank, the city row sets its text and then gets `Typeface.defaultFromStyle(Typeface.NORMAL)` into a local called `poppins`. That typeface goes onto both `cholder.textView` and `cholder.countText`. The name suggests a custom Poppins font is loaded, but it is only the system default in normal style. A reader could go looking for a font asset that isn't used here, or could think the row renders in Poppins. The only problem is the name, so I'm renaming the local to `tcNormal`, which states plainly that it is a normal-style typeface.

I'm deliberately not touching the font choice itself. Switching to a real Poppins font would change what users see and is a separate decision. The variable is local to this block, so nothing else in the file needs updating. There is no behavioural change for a test to pin down. At most, an existing rendering check should still find both text views set to the default normal typeface when the city name is present.